The entertainment seat panel misbehaves in three ways. When the preside user retries publishing, the retry uses whatever stream user type is currently stored rather than the preside type. Restarting the user-status sync can leave the "syncing" state wrong, so later non-immediate sync requests may start duplicate syncs. The hat badge is set by checking each seat against only one hat user, so other hat holders lose their badge. The preside retry should always publish as preside, the sync state should stay accurate, and every hat holder on any seat should show the badge.

In retryPublish, the retry is already limited to the preside user by isCurrentLoginUserPreside(), but it calls publishIfNotStarted(this.streamUserType). That field can hold a different type from an earlier role or state, so the retry may publish with the wrong type. The comment says only the preside user retries here, so I pass the preside type, 2, directly. That matches the guard and stops the retry from depending on stale state.

In the sync restart path, isSyncingUserStatus is set to true before stopSyncUserStatus() runs. stopSyncUserStatus() probably clears that flag as well as removing the queued syncStatusTask, which would leave the flag false while the task is posted. The early return for non-immediate calls would then fail to block a second start. I move the assignment after the stop call and just before handler.post(syncStatusTask). I still need to confirm what stopSyncUserStatus resets, but this order is correct either way.

For hat marking, the preside seat, the guest seat and each seat in seatList each compare mUid against a single user.userId. Only one hat holder gets the badge, even though a list hatUsers is available. I add a small static helper, isHatUser, that scans hatUsers and returns true for any entry whose userId is positive and equal to the seat's uid. The positive check keeps empty seats with uid 0 from matching placeholder entries. The outer uid > 0L condition and the null checks on mSeatUser stay as they are. A test should put two hat users on different seats and check that both get the badge while a third seat does not. It should also check that the preside retry always passes 2, and that after a restart isSyncingUserStatus is true, so a second non-immediate call returns early.